The devices screen shows the wrong battery temperature in Fahrenheit. A reading of 35.7 °C appears as 95 instead of 96, because the decimal part is lost before the unit conversion. The Fahrenheit value should come from the full-precision reading, and the Celsius display should not change.

In DevicesActivity, the battery broadcast's "temperature" extra is in tenths of a degree Celsius. The code divides it by 10 as an integer first and only then computes 1.8 * temperature + 32. So 357 becomes 35, which gives 95 °F, when the true value is 96.26 °F. The loss comes from doing the integer division before the conversion, not from the formula. I'll compute the Fahrenheit value straight from the raw tenths as 0.18 * temperature + 32, before the integer divide. The divide stays as it is, so the Celsius path still shows 35 for 357. The display step still casts fTem to int, so the shown value is truncated, not rounded. That happens to give 96 here, but values like x.9 still drop their fraction, which is acceptable.

The Robolectric test in DeviceToolsTest feeds 357 and expects "95" plus the battery_temp string. That expectation encoded the bug, so it has to become "96", and its comment should be updated to match. The Celsius assertion that follows stays, because that path does not change.